The viewer profile manager fails on several ordinary profiles. A profile.ini without a SavedLayouts block makes the layout listing crash. When a user has no profile and the group's profile is used instead, the owner is recorded without the "#" that the group's folder name carries. When an explicit user is passed in for an empty profile.xml, it is ignored in favour of the session user. The stored matching-rules string also needs to be read reliably, with malformed text rejected. Callers such as the profile-copy page need to build ordered blocks to hand to the manager.

The layout-enumeration code takes the SavedLayouts block from getSettingsForBlock and immediately calls keySet() on it. A profile with no such block therefore dies with a null pointer. I want the loop to produce nothing in that case. Iterating the still-empty layoutNames set when the section is null gives that, and it keeps the loop as it is. For the group fallback, the file really lives under "#" + groupID, so the owner passed to getUserProfileData should be that folder name and not the bare group ID. In the profile.xml path, an explicit user argument should win and getUser(context) should only be the fallback.

The file works with PropertyMap for a block's settings, and callers and tests need an ordered block-to-settings map to pass to add. I'm making both plain LinkedHashMap subclasses nested in the manager. That keeps file order when writing back, and an outside caller can write ViewerProfileManager.BlockMap. A separate wrapper class would buy nothing here.

The rules string is written by setMatchingRules as a run of "<length> <chars>" tokens, and I need a reader for it. I'm using a small iterator that tokenizes eagerly in its constructor. A missing space makes indexOf return -1, a non-number length fails to parse, and a length running past the end makes substring throw. Each of these is caught as a RuntimeException, logged through DEBUG and rethrown as an IOException, so getMatchingRules can turn it into null. A zero length yields an empty token, which matters because empty rule fields are legal. next() returns null past the end rather than throwing, which keeps callers that read a fixed number of tokens simple. A token count that is not a multiple of three, such as "4 HEAD3 L 1" giving two tokens, parses cleanly, so the caller probably has to reject incomplete triples itself, and that still needs a look.

The tests should cover a rules string that round-trips unchanged through getMatchingRules and setMatchingRules, with "9 HEAD", "4 HEAD3 L 1" and "x HEAD" each giving null. They should also write a profile lacking SavedLayouts, check the group owner's prefix, and check that the passed user is honoured.